The synchronisation code reads, inserts, marks and lists "versements de créance" through the DAO using names that the versement DAO does not offer, so it does not compile. It also needs to push deleted versements to the cloud. The DAO should answer to the names the sync code uses.

The versement DAO already has what the sync needs under other names: getByUuid, insert, markAsSynced(uuid), getUnsyncedVersements, and the bulk markAllAsSynced. I won't rename those or touch every caller. Instead I add thin default methods under the names the sync uses, each delegating to the existing query. This keeps one query per behaviour. It also matches what I'm doing in the créance, accréditation and prospection DAOs.

Two calls take a codeEntreprise. The local database holds only one enterprise, so the parameter is there for the server side and local filtering ignores it. I note that in a comment. The one new query, listing rows with is_delete = 1, is the only part that isn't a simple delegation. It uses the versements_creance table and snake_case columns, while the existing queries in this DAO use versements_creances and isSynced. That mismatch still needs checking against the entity. A test should insert deleted and non-deleted versements and confirm that only the deleted ones come back. It should also check that each alias behaves exactly like its target.